When Bluetooth is off and no nickname has been set yet, the group management screen crashes instead of loading. It should still open, show the create, join and nickname options, and label the phone with the standard "device without name" text.

In ManageGroupActivity, both branches that fill in the phone's label assign nickname from getBoostService().getDeviceName() and then call nickname.toUpperCase(Locale.US). The branches are the not-in-group path that shows the advertise button and the else path that hides advertise and disband. With Bluetooth off and no nickname stored, getDeviceName() probably returns null, because the adapter name isn't available. That makes the toUpperCase call throw, so the screen never gets to show its buttons.

I'll fall back to the existing bluetooth_device_without_name string whenever the name is null, in both places, before the label is built. I'm keeping the fix in the activity rather than changing getDeviceName(), since other callers may rely on null meaning "unknown". That still needs a look. The test should start the service with Bluetooth off and check two things. First, that advertise, join, the nickname button and its divider are shown. Second, that my_group reads "your_phone : " followed by the fallback string in upper case.